The database cache code mixes unclear short names for query helpers, such as `from`, `a`, `b`, `d` and `o_2`, with a `wc.SQLite` import. This makes the query chains hard to read and maintain. The stores should build queries from DBFlow's real `SQLite` entry point and readable helper names, without changing what the queries return.

PlaybackTimeStoreImpl builds two queries through `SQLite.select()` imported from `wc`, using a `from` helper from `selrito`. The first, `getBySyncState`, filters on `syncState.notEq`. The second, `get`, matches on audiobookId and startedAtInS and returns a single row. Other stores use one-letter chains instead, like `o_2.a().b(...).d(...).p()`. The entity delegates use `oneToMany` or `a`. So the same query is spelled several different ways across the project. I want one vocabulary: DBFlow's `com.raizlabs.android.dbflow.sql.language.SQLite` plus `selrito.selectFrom`.

This file only needs its imports swapped and both `.from(PlaybackTime::class)` calls renamed to `.selectFrom`. The `where`/`and` conditions and `queryList`/`querySingle` calls are left as they are. The renamed helper probably keeps `from`'s semantics, but that still needs a look. The sibling stores, entity delegates and AbstractDbStorage move together so nothing still imports `selrito.from` or `wc.SQLite`. A test should confirm that `get` still returns null when no row matches, and that `getBySyncState` still excludes rows whose state equals the argument.